The pairing tests still read in terms of an old numbering scheme. The class comment refers to "job 4" and "job 5", and test accounts use email prefixes like "i4-". The stored step is checked against bare integers such as 2 and 3, which say nothing about which screen the user should land on. Now that the storage exposes named steps, the tests should assert against those names. Emails and comments should describe the feature under test rather than an internal job number, so a failure points at something a reader recognises.

Right now the pairing test class describes itself as "Pairing (job 4) and its status (job 5)". Its tests sign up accounts such as "i4-pair@example.com", "i4-wait@example.com" and "i4-cancel@example.com", and the partner is "i4-wait-partner@example.com". After pairing, the tests assert that `AllSafeStorage.getInstance().getStep(app)` equals 2. After the partner confirms and the map opens, they assert it equals 3. The numbers only make sense to someone who already knows what each step value means, and the "i4"/"job 4" labels refer to a numbering that the code itself never defines.

The need comes from the storage now having an `AllSafeStorage.Step` type with named values. The sibling tests use `NONE`, `CREATE_ACCOUNT`, `SERVICE_IDLE` and `SERVICE_COMPLETE`, and `getStep`/`setStep` work with that type rather than an int. Comparing against 2 and 3 probably no longer compiles, or at best compares against the wrong type. So the two assertions become `Step.SERVICE_IDLE` after the pairing request is sent and `Step.SERVICE_COMPLETE` once the map opens. This matches how the other test classes map those integers: 2 goes to the service-condition screen, 3 to the map.

I could have kept the numeric literals and converted the enum back with an ordinal. That would keep the tests tied to the ordering of the enum, which is exactly the fragility the named steps remove, so I assert the named constants directly. For the email prefixes, I could leave them alone, since only uniqueness across tests matters. But the other test classes are moving to prefixes named after the area they test ("account-", "map-", "settings-", "bluetooth-"). Using "pairing-" here keeps the set consistent.

The renamed addresses must stay unique across all test classes, because tests may share server state and a clash would break sign-up. The "pairing-" prefix doesn't overlap with the others. Inside this class, the sign-up addresses and the partner address must stay distinct from each other too. The phone numbers such as "010-4000-0011" stay as they are; they are what actually link the two sides of the pairing. Nothing about the expected information text or the couple number "01040000002" changes.

Beyond this file, every other test that reads or writes the step has to switch to the named values in the same way: the account tests, the server flow test and the push test. The shared paired fixture's "i5-" prefix and the Bluetooth test's "i7-" prefix and "Job 12" comment get the same treatment. The tests themselves pin down the behaviour that matters. Pairing leaves the stored step at `SERVICE_IDLE` with the partner's number saved. Pressing the action button after the partner pairs opens the map and leaves `SERVICE_COMPLETE`. Cancelling from the waiting screen still returns to pairing.